Several screens repeat the same boilerplate: each sets up its toolbar with a white back arrow and handles Up by closing itself, and each server call is its own AsyncTask that shows and dismisses a progress dialog, turns exceptions into messages, and reads the JSON reply. The event form and the event-type picker also each parse the server's event-type list themselves. Copies like these drift apart over time. I want this behaviour defined once and shared, so every screen looks and reacts the same way. What users see, including toasts, results and the spinner's preselection, must not change.

Today `AddNewEvent` extends `AppCompatActivity` and has its own `headerBar(title)`. That method installs the toolbar, tints `abc_ic_ab_back_material` white, and sets the title. It also overrides `onOptionsItemSelected` so that `android.R.id.home` finishes the activity. Saving goes through the inner `SaveEventAPI`. In `onPreExecute` it shows a `CustomProgressDialog`. In the background it calls `addNewEventAPI` when `event` is null and `updateNewEventAPI` with `event.getId()` otherwise, and any exception comes back as its message. When the call ends it dismisses the dialog and parses the reply. It toasts "message" and, if "success" is true, sets `RESULT_OK` and finishes. If the reply does not parse, it toasts the raw text. `SelectCalendarEventType`, `EventDetail` and `Add_NewVideoImage` carry almost the same code.

The root cause is copying. I plan to move the toolbar and Up handling into a shared `HeaderBarActivity` base in `com.torrovo.help`. The task and dialog logic goes into an abstract `ServerCall`. Subclasses implement `call(String...)`, which is allowed to throw, and `onResult(String)`. `ServerCall` keeps what `SaveEventAPI` did: dialog on, call in the background, an exception turned into its message, dialog off, and then the result passed on. The common step of toast-message-and-finish-on-success becomes `finishOnSuccess(result)`. It has to keep the fallback that toasts the raw text when the reply is not JSON, so a network error message still reaches the user.

There is another option the code itself suggests: keep the inner AsyncTask classes and share only a static helper for the dialog. I'm not doing that. Each class would still hold its own `@SuppressLint("StaticFieldLeak")` scaffolding and its own onPre/onPost pair, and that pair is exactly where the copies drift. An anonymous `ServerCall` inside a small `save(String type)` method keeps the add/update branch right next to the form fields it reads. The type id is still passed as `args[0]`, and it is still an empty string when the spinner position is negative.

Event types are parsed twice now. Both places do the same Gson/`TypeToken` read of "data" into `SelectBloodGroupModel`. I'll make it a public static `SelectCalendarEventType.types(JSONObject)` and use it in both. `AddNewEvent`'s `EventTypeAPI` stays as it is for now. Its catch-all still toasts the raw result, and a type is still preselected when its id equals `event.getTypeId()`. I want the picker to stop trusting a reply with "success" false. It should toast "message" in that case rather than try to read "data".

The public static `cacheCopy(Context, Uri)` leaves this class. It copied the picked image into a cache file for upload. The image-pick handler still needs that copy, so the helper has to live somewhere shared, probably next to the other helpers. I still need to check every caller of `AddNewEvent.cacheCopy` and repoint it. With `SaveEventAPI`, `cacheCopy`, `headerBar` and the inline type parse gone, the progress dialog, `Context`, stream, `TypeToken` and toolbar imports become unused here and should go.

Tests should pin down the following. Opening the form empty calls add. Opening it with "data" calls update with the event's id. A success reply returns `RESULT_OK` and closes the screen. A failure reply toasts the server's message and keeps the form open. A thrown exception shows its message and takes down the dialog. The back arrow is white and closes each migrated screen. Both the spinner and the picker list the same types.